BigImageAdapter no longer fits the shared item-adapter base in app.functional. That base's bind hook now receives nullable data, and the adapter still targets the old type and signature, so the camera-result image preview fails to build. It needs to match the updated base so the preview compiles and keeps working.

BigImageAdapter extends ItemAdapter from app.functional and overrides bindViewHolder with a non-null `data: Any`. It casts the holder to ImagePreviewViewHolder, casts the data to CameraResultItem and loads the image with Glide. The base it should sit on is ItemBinder, and that base's bind hook takes `Any?`. A non-null parameter no longer matches the signature, so the override fails. The sibling ImageAdapter in the same camera result package has the same problem.

I'll import ItemBinder under the alias ItemAdapter. That keeps the class header and its call sites as they are. Making the class generic like SearchKeysAdapter would mean changing its declaration too. I'll also widen the parameter to `Any?`. The cast `data as CameraResultItem` stays, so a null would still throw at the cast, same as a wrong type; I'm leaving that alone. A test should bind a CameraResultItem and check that the preview image request is made for the holder.